The task query code and the DAO classes behind it call greenDAO through single-letter names: `a`, `b`, `c`, `d`, `e`, `a_2` and `f`. Nobody can tell from reading `Plan_end_on.d(...)` or `builder.e()` which comparison, ordering or terminal call is meant. A wrong guess in a filter would quietly return the wrong tasks. We want the task query code and the generated DAOs to use greenDAO's normal public API names. Every query must keep its current behaviour exactly: the same filters, the same ordering, and the same result sets.

In `TaskBiz`, `getTasksByIds`, `applyFilter`, `queryTasks` and `hasTasks` all build queries with opaque calls. `applyFilter` first restricts `Delete_at` and orders by `Update_at`. It then narrows `Category_cls` by app type: one call for type 2 and another for type 3. It adds `Project_id` and `Forbidden_by_user` clauses when those fields of the condition are non-null. Finally, it compares `Plan_end_on` with `TimeCalibrationHelper.getCalibratedTime()` in one of two directions, depending on `outOfData`. The other DAO classes are moving from `a_2` and `f` to `AbstractDao` and `Property` in the same pass, so this class has to follow with matching names.

The real hazard is that one letter stands for different operations. On a property, `a` takes a list for `Task_id` and `Project_id`, and a scalar for `Delete_at` and `Forbidden_by_user`. That is greenDAO's `in` for collections and `eq` for single values. `b` with a list on `Category_cls` is `notIn`. On the builder, `b(Update_at)` is a descending sort, and `a(1)` is `limit`. `e()` ends the query and returns results, so it becomes `list()`. `c` and `d` on `Plan_end_on` are the ones I must read most carefully. The `outOfData` branch wants plan ends before the calibrated time, so `d` is `lt`; the other branch is `gt`. Mapping these by position alone would be easy and wrong. Each choice has to match what the surrounding comments and types imply.

Inventing local wrappers or aliases would just add a second layer of naming. Building raw SQL with `WhereCondition.StringCondition` would lose greenDAO's typed binding. Using the library's own method names is the smallest change: it makes the code readable without touching any behaviour. The bounds stay strict. `lt` and `gt` replace the same strict operators rather than becoming `le` or `ge`. I am not changing their meaning in a rename.

Other callers probably have the same letter calls and need the same treatment. `queryTaskIds` and the other DAOs' query helpers, such as `IssueLogDao._queryIssue_IssueLogs`, still need a look. Any remaining `a_2` or `f` reference will stop compiling once the imports switch, which helps locate them.

A test should pin down each branch of `applyFilter`:
- Deleted rows are excluded.
- Results come back newest `Update_at` first.
- App type 2 drops the special item types, and type 3 keeps only those types.
- `projectIds` and `forbiddenByUser` restrict the results when set and are ignored when null.
- `outOfData` true returns only tasks whose plan end is before the calibrated time, and false returns only those after it.

It should also confirm that `hasTasks` still counts soft-deleted rows, and that `getTasksByIds` returns exactly the requested ids.